CrashInfo's equals never treats two distinct objects as equal, even when they share the same type, thread id, stack, message and thread name. Two separately built reports of the same crash should compare equal and hash alike, so they can be deduplicated in collections.

Right now CrashInfo.equals returns false for any two different instances. After the same-class check it calls super.equals, and Object.equals is identity, so the field comparison after it never decides anything. hashCode starts from super.hashCode, the identity hash, so equal-looking instances also land in different buckets. The documented contract of five compared fields is therefore dead.

The fix is to drop the super.equals check and seed hashCode with a constant 1 in place of super.hashCode. The five-field mixing stays as it is, and equals and hashCode stay in step. The class extends Object, not a parent with value equality of its own, so delegating to super has no meaning here. I'll also reword both Javadoc comments so they stop mentioning Object. A test should build two separate CrashInfo instances with the same five fields and different other fields, and assert that they are equal with equal hash codes. It should also check that changing any one of the five fields makes them unequal, and that a null crashStack or crashMsg is handled.